In the chosen-topics header list, a row whose type is "1" is highlighted: pink title text and a visible right-hand icon. When the list scrolls and rows get recycled, that highlight leaks onto other topics. They show the pink color and the icon even though they are not type "1". Each row should show the highlight only when its own topic calls for it, and otherwise look like a normal row.

In onBindViewHolder, when the topic's type is "1", the adapter sets the title's text color to 0xFFFF4A7D and makes mImageView VISIBLE. Nothing resets them in the other case. RecyclerView reuses holders, so a holder once bound to a type "1" topic keeps the pink color and the visible icon when it is rebound to any other topic. That is the classic recycled-state bug. The fix is an else branch that puts both views back to their non-highlighted state.

I don't want to hardcode a fallback color or assume the icon's default is GONE or INVISIBLE. Those come from the item layout, and I'd be copying them into code. Instead, the CustomViewHolder constructor runs once on a freshly inflated view, so I'll capture the title's ColorStateList (which keeps any state-based colors) and the icon's initial visibility there, then restore them in the else branch. No other files need to change.

A test should bind a holder to a type "1" item and then to an item of another type, including an empty or null type. It should check that the text color and icon visibility match a freshly created holder.